In the about screen, the WebView setup keeps a local WebSettings variable, and an import for it, that is used only once, just to switch JavaScript on. This should become a single direct call, leaving the about page's behaviour unchanged and the setup easier to read.

Right now QyAboutActivity fetches webView.getSettings() into a local WebSettings variable named settings, calls setJavaScriptEnabled(true) on it, and never touches that variable again. The android.webkit.WebSettings import exists only for that variable. I'll chain the call directly on webView.getSettings() and remove the import. No settings object is held anywhere else in the method, so nothing else relies on the variable. Keeping a local would only make sense if more settings were going to be configured here, and I'm not adding any in this method.

The order stays as it is. JavaScript is enabled first, then the AboutWebViewClient is set, and both happen before loadUrl, so the comment about the first page load going through the client still holds. A check should confirm that the about page still loads with JavaScript enabled and that its first navigation is handled by AboutWebViewClient.